In HttpRequester, the response-reading loop and the Callback2 interface use meaningless names such as str and i. Anyone implementing onError or onSuccess cannot tell what the arguments are. I want descriptive names throughout, with no change in behaviour.

The reader loop pulls each line from a BufferedReader into a local called str. It stops on null and appends each line to resultBuilder before notifySuccess gets the joined result. Renaming that local to line states what it holds. Callback2 declares onError(int i, String str) and onSuccess(String str). Those names give implementers nothing, so I'm naming them code and message for errors and result for success. The result name matches the local that is passed to notifySuccess.

This is a pure rename. In Java, parameter names in an interface are not part of the method signature, so existing implementations of Callback2 still compile and need no edits. They keep whatever names they chose. Reading logic, null termination and encoding handling stay as they are. No test needs to change. An existing test, if any, should still show the concatenated lines reaching onSuccess unchanged.